Two tests in the pack test class, checkoutAfterAnAddOnTickClosesItsWaitDialog and alaCarteTabReloadKeepsTheOptedChannel, open with the same five-line setup. Each opens the package and add-on tabs for customer 30000001, waits for the opted a-la-carte 303 to load, ticks "Kids Add-on", and checks that the a-la-carte selection is dirty. Copies like this drift apart over time. The setup should live in one place so that new tests needing this state can reuse it, and the behaviour of both tests should stay exactly as it is.

Both tests currently do the same work before their real checks. They call packageAndAddOn with "30000001", wait until holds reports "303" in getPackDetails().SelAlacarte, click the "Kids Add-on" checkbox, call idle(), and assert that getAlacarteDirtyFlag() is 1. After that, one test counts the shown dialogs and taps img_checkout. The other taps the "Ala-carte" tab and waits for the flag to return to 0. I want to pull the shared prefix into a private helper that takes the customer id and returns the PackageAddOnActivity. The id stays a parameter so other customers can reuse the helper later.

I am keeping the dirty-flag assertion inside the helper instead of leaving it to each caller. That way every test that uses the helper still checks the precondition before it runs, and a failure points clearly at the setup step. A short doc comment on the helper should say what state it leaves the tabs in. I am not turning this into a @Before method, because other tests in the class use packageAndAddOn without ticking anything. The change touches only test code, and the assertions and order of actions are the same as before. Both tests should pass unchanged, which confirms that the refactor is behaviour-neutral.